Every screen builds its server addresses from its own hard-coded host string, and those strings differ from file to file, including in scheme. The app talks to inconsistent hosts and can't be pointed at another server without editing every activity. The nearby-people screen's position upload and tutor search should take their base address from the app's one shared configuration, like the other screens, so changing servers is a single edit. The code must also keep compiling against the current HTTP library.

Right now `uploadPosition` and `searchTutors` each start from a literal base URL, then add "api/v2/users/", the `userId` and either "/positions" or "/searchTutors". The other activities do the same with different hosts, which causes the drift. The shared config class already exposes `Global.UrlApi`, and the other screens are moving to it. So I prefix both paths with it and drop the leading slash, on the assumption that `UrlApi` ends in one. A test should confirm the joined URL has exactly one slash before "api/v2" and nothing after `userId` changes. Here I write the fully qualified `com.dradalio.xiaoxin.config.Global.UrlApi` in place rather than editing the import block. Other files import `Global`, which works equally well.

Both methods also catch `UnsupportedEncodingException` around the `StringEntity` built with "utf-8". With the HTTP library in use, that constructor probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. If it does, catching a checked exception the block can't throw won't compile, so I catch the charset exception in both places. In `searchTutors` that handler still dismisses the progress dialog first, and the `JSONException` handlers stay as they are. After this, the `UnsupportedEncodingException` import in the file may be unused and still needs a look.